Room chat tests sometimes find a new chat row lying below the list's end, with 新消息 showing. This happens because a smooth scroll left over from an earlier test runs backwards. The tests only get by because they tap 新消息. Each test should start with a clean animation clock, so that a new row shows by itself and the tests can assert that 新消息 never appears.

The shared test base's setup already resets state that outlives a test: ButtonDelayUtil's click times, LoginActivity's sLastTime, and the open room, call and match flags. It does not touch the main thread's animation clock. AnimationUtils keeps the last time it read, per thread. An earlier test that ran to a later clock time leaves that value behind. A list's smooth scroll in the next test then starts from that later time and runs backwards, so the list stops short of its end. That probably explains the "cause not found" note in the PK test.

My fix is to call AnimationUtils.currentAnimationTimeMillis() once in setup, so the clock takes the current test's time. I prefer this to reflecting into the class's fields. With the clock reset, the chat and PK tests no longer tap 新消息 and wait. They assert with assertFalse that it is not shown, and that assertion is what pins the behaviour down.